TeachersFragment, the grid of teacher images, is written against names that are unclear and do not match the documented support-library fragment API: a base class `android.support.v4.b.l`, a transaction type `w`, and calls such as `h()`, `i()`, `k().a()` and an overridden `a(...)`. Against the standard support library this class does not build, and its view and create hooks are not recognised as lifecycle callbacks. It should use the public support `Fragment` API and keep its current behaviour: the image grid, the back key returning to HomeFragment2, and opening the ad link. The other fragments in the app need the same treatment.

Right now TeachersFragment extends `android.support.v4.b.l` and overrides two methods both named `a`. One takes a LayoutInflater, container and Bundle, so it is clearly meant to build the view. The other takes only a Bundle and just calls super, so it is the create hook. `buildImageList` gets resources through `h().getResources()`. The layout manager, the adapter and `openAdLink` all get a context from `i()`. The back-key handler builds a `w` from `k().a()`, then calls `a(R.id.frame, fragment)`, `a((String) null)` and `b()` on it. None of these names are in the public support-library API, so the class only makes sense if you guess what each letter means. It won't compile against the real `android.support.v4.app` package.

The fix is to say plainly what the code already means. The class extends `android.support.v4.app.Fragment`. The two `a` overrides become `onCreateView` and `onCreate`, so the framework calls them. The transaction becomes a `FragmentTransaction` from `getFragmentManager().beginTransaction()`, with `replace`, `addToBackStack(null)` and `commit`, matching what the back key is supposed to do: swap HomeFragment2 into `R.id.frame` and push onto the back stack. For contexts I'll use `getContext()` where resources are read and `getActivity()` where an Activity is handed on, to the GridLayoutManager, the TeachersAdapter and `AppUtils.openUrl`. I could add a small shim that keeps the short names as thin wrappers, but that would keep the unclear names spread through every fragment and help no one reading the code. Renaming to the real API is the only choice that leaves readable code.

This should be a pure rename with no behaviour change. The layout `R.layout.b10_hocalarimiz`, the recycler setup with a span count of 1 and fixed size, the key-listener condition, the ad-fetch task and the -1 default for missing resource ids all stay as they are. I'll even leave the stray double semicolon after `obtainTypedArray` and the `onCreate` that only calls super, so the change stays easy to review. One thing to keep in mind: `getActivity()` and `getContext()` can return null once the fragment is detached, and `openAdLink` runs from the background task's completion. A rename doesn't change that, and it still needs a separate look.

The same conversion has to go through CourseListFragment, HomeFragment and HomeFragment2. They use the same base class and transaction type. HomeFragment2 also imports `android.support.v7.a.f`, which becomes `AppCompatActivity`, and the `j()` calls in CourseListFragment and HomeFragment become `getResources()`. Other fragments, the adapters and the hosting activity probably use the same kind of names, so I need to search the whole project for any remaining `android.support.v4.b` or `android.support.v7.a` imports before it will build.

A test should check that the fragment builds and attaches against the standard support library, and that `onCreateView` is actually called. It should also check that the recycler view gets a TeachersAdapter with one item per entry in `R.array.hocalarimiz_resimleri`. Finally, it should check that pressing back in the grid puts HomeFragment2 in `R.id.frame` with one new back-stack entry.